Route controls are now tied to a plant rather than to one business unit. The lookups that answer "which business unit does this stop belong to?" and "which business unit does this route control belong to?" still go through the route control's own business unit, so they can no longer give a sensible answer. They should resolve through the route control's plant and return a predictable, active business unit of that plant. Invoicing and legal-entity resolution for stops and route controls depend on these answers.

Right now getBusinessUnitOfStop joins STOP to ROUTECONTROL and matches BUSINESSUNIT_ID against the route control's BUSINESSUNIT_ID. getBusinessUnitOfRouteControl does the same thing directly on ROUTECONTROL. getFirstBusinessUnitOfPlantOfRouteControl reaches the plant in a roundabout way: it goes from the route control's business unit to BUSINESSUNIT.PLANT_ID. All three rely on a per-route-control business unit. Route control is now keyed by plant, so I read RC.PLANT_ID and stop going through the business unit.

Once a plant is the anchor, several business units can match, and I have to choose one on purpose. For the stop and route-control lookups I keep only ACTIVE = 'Y' and order by CODE, then take first(). Callers always get the same unit, and never a retired one. I document this on both methods so nobody takes it for an exact mapping. getFirstBusinessUnitOfPlantOfRouteControl only changes how it reaches the plant. It keeps its existing contract: no active filter, just the lowest code. That matches the plant-level lookups above it.

Edge cases. If a plant has no active business unit, the stop and route-control lookups come back empty, and first() returns whatever it gives for no rows, probably null. The same happens for a stop with no route control, because the subquery yields null. Callers that pass the result to things like the legal-entity lookup still need a check for that null path. The route-control persistence and the schema probably change alongside this.

A test should build a plant with two business units, where the lower code is inactive. It should check that the stop and route-control lookups return the active one, and that the "first of plant" method returns the lowest code regardless of whether it is active.